In advanceFallingColumn, a local int named col is no longer used as a column index. Its only job is to record whether any jewel of the landed falling column was still unreleased, meaning it sits outside the grid. The misleading name makes the landing and game-over condition hard to read and easy to break. The variable should be named for what it means, with no change in behaviour.

In advanceFallingColumn, col starts at 0. When the bottom jewel, fallingColumn[2], hits an occupied cell, it is written into the grid and col is reset to 0. Jewels 1 and 0 are written only if released; otherwise col becomes 1. After markMatches, the column lands when any of landed0, landed1 or landed2 is true, or when it is not the case that col is nonzero or the top jewel's row from rowFromY is 0. Otherwise play goes to showScoreResult. The existing comment even admits that col is "reused only as a flag". That is the readability problem: a name that suggests a column index guards the game-over decision.

I will rename it to outside. Converting it to a boolean is tempting, but the rename is the minimal, behaviour-preserving step. I will keep the int type and the 0/1 values so the condition stays identical, just reading outside != 0. I will also reword the comment so it no longer describes reuse and simply says that outside records whether a jewel was still outside the grid. Every assignment and the single read must change together, and I should check that nothing later in the method still refers to col. No test should change. Existing landing and game-over behaviour, such as a column that lands with an unreleased jewel and no match, should still end the game exactly as before.